When the check-in screen cannot get a location fix, it shows a "location failed" toast and leaves the address blank. Tapping the sign button at that point still proceeds as if there were a fix. It should refuse on the spot, repeat the failure message, and send no check-in.

In Activity_Sign_Activity, the sign handler checks the user status first. Status "4" gives the "not registered" toast, and an earlier branch gives the "already signed" toast. Everything else falls into the else branch. That branch builds a LatLng from lat and lng and goes on to measure distance, which probably relies on my_location. When no fix with an address has arrived, my_location is still null, so that path either fails or works from nothing. I will add a branch for my_location == null that shows "获取定位结果异常,定位失败" and stops. I put it after the status checks so their messages still win, and before the distance work.

In CheckInTest, the failed-fix case already waits for that toast and checks that my_address is empty. The test should then click bt_sign and assert that exactly one more toast appears and that its text is the same failure message. Counting toasts matters because it proves the tap itself produced the message rather than the earlier one being read again.